In the fly toggle command, the local variables that hold the config keys for the flight-on and flight-off messages are named `join` and `leave`. Those names describe joining or leaving, not flight state, which misleads anyone reading or maintaining the command. The names should reflect flight being enabled or disabled, with no change in behaviour.

In `Fly`, the command flips `p.getAllowFlight()`. When flight is currently allowed, it calls `setAllowFlight(false)` and sends the colour-translated text found at "Config.Modo-De-Vuelo-Desactivado". Otherwise it allows flight and sends "Config.Modo-De-Vuelo-Activado". The string holding each key is named `leave` and `join`. Those names probably come from join/leave message handling elsewhere, and they do not say which flight state each message belongs to.

I am renaming them to `disabled` and `enabled` to match the Desactivado/Activado keys. The key strings, the `setAllowFlight` calls and the `translateAlternateColorCodes` handling all stay the same, so behaviour does not change. Both variables are block-local, so nothing else needs to change. The redundant `else if (!p.getAllowFlight())` could become a plain `else`, but I am leaving the control flow as it is so this stays a pure rename. I also leave alone the permission branch that uses `nopermiso`. A test only needs to confirm that toggling still sends the deactivated message when flight was on and the activated message when it was off.